In the comment screen, the helper that hides the soft keyboard is called `input`. That name suggests it shows or handles input, so readers of the back, submit and face-button paths misread what happens there. The helper should get a name that says it hides the keyboard, with no change in behavior. This is part of a wider cleanup of unclear names across the app.

The private helper `input(View view)` in CommentActivity gets the InputMethodManager and calls hideSoftInputFromWindow on the token of `commentEt`'s window with flag 0. Its own comment already says it hides the soft keyboard, so the name is misleading. Someone reading `input(commentEt)` in the submit branch, or `input(v)` in the face-button branch, could reasonably think the keyboard is being opened. I'm renaming it to `hideSoftInput` so the name matches what it does. A larger refactor, such as changing the unused-looking `view` parameter or moving the helper into BaseActivity, is out of scope. Some callers pass null, and they work only because the body uses `commentEt` rather than the argument. I keep the signature so those calls stay as they are.

Beyond the declaration, every call site has to change: both branches of the back-button path (the one that opens the unsaved-comment confirm dialog and the one that closes directly), `textedit_bt_submit`, and `textedit_bt_face`. The method is private, so no other class should reference it. I should still grep to confirm the old name is gone. No test is needed beyond a build, plus a quick manual check that the keyboard still hides on back, submit, and tapping the face button.